The imports and comments in SharedHelper are slightly untidy. The TaskExecutors import sits out of alphabetical order among the com.google.android.gms imports, and the comment on wave is wrapped early for no reason. Tidy both so the file matches the house style, with no change in behaviour.

The com.google.android.gms block currently lists internal.ads.eg, then tasks.TaskExecutors, then internal.mlkit_common.zzih. Sorted by package, internal.mlkit_common comes before tasks, so TaskExecutors belongs after zzih. Moving that one import fixes the order and leaves the set of imports the same. An import-order check would probably flag the current order. In wave, the comment that explains the phase arithmetic and the [-1, 1] range is split over two lines. It fits on a single line, which is how the related comments in other files are being rewrapped at a consistent width.

Both changes are purely cosmetic. The body of wave, with interpolate(phaseX) and Math.sin((offset + phase) * 2π), stays as it is. No caller or other file needs to change. There is no behaviour for a test to pin down beyond the file still compiling. The only thing worth checking is that a style or lint pass accepts the new import order and the comment's line length.